When a payment is requested with action 5 and neither the SMS agent nor the third-party agent is available, nothing happens. The user gets no feedback, and native code never receives a result, so it may wait forever. Action 5 should fail the same visible way actions 6 and 7 already do.

In payByAction, action 5 tries the SMS agent first and falls back to thirdPartyPay. When thirdPartyPay is also null, the branch just ends. There is no toast, and NativeUtil.payCallback is never called. The doc comment even says that only a missing agent for 6 or 7 is reported as failure. Actions 6 and 7, and the pay-closed case, show a toast and report (0, 0) through ActionRunner, so native code always gets an answer from them. Action 5 is the only gap.

I'll add an else branch after the third-party check. It shows the same "未找到支付服务" toast and posts payCallback(0, 0) through ActionRunner, the same way the other branches do. I'm copying that pattern rather than inventing a shared helper, which keeps the change small. I'll also update the Javadoc so it says any missing agent reports failure. A test should cover action 5 with both agents absent and check that exactly one (0, 0) callback arrives. It should also check that the SMS path and the third-party fallback path still don't fire a failure callback.